The blacklist unblock callback still implements the old `ResultListener` contract, with `onError(int)` and `onSuccess(String)`. The settings code is moving to the newer service callback interface. This callback has to move too, so unblock requests keep compiling and keep reporting success or failure on the UI thread.

Today `UnblockCallback` implements `ResultListener`. It overrides `onError(int errorCode)` and `onSuccess(String result)`, and each one posts `UnblockFailedRunnable` or `UnblockSuccessRunnable` through `activity.runOnUiThread`. The string result is never read, and the row is found from `requestId`, which holds the unblocked uid. So dropping the parameter loses nothing. The sibling callbacks, `BlacklistUpdateCallback` and `UnbindEmailCallback`, are switching to `ServiceCallback2`, which uses `onFailure(int)` and a no-argument `onSuccess()`. This class should follow the same pattern rather than keep a second interface alive for one caller.

The change is mostly mechanical. I swap the import and the implemented interface, rename `onError` to `onFailure`, and drop the `String` argument from `onSuccess`. The runnables stay the same. Whatever service call receives this callback probably needs to accept `ServiceCallback2` now, so I still need to check that call site. I should also confirm that the `asBinder` override still fits the new interface. A test should check that a failure posts the failed runnable and a success posts the success runnable, both through the activity's UI thread.